The shipping screen's dispatcher classes name their Function1 parameter and locals "booleanCallback", yet the value is a general event callback that receives many kinds of events. The misleading name makes the code harder to read, so it should simply be called "callback", matching the field.

In ShippingSheetFunction, the constructor takes a Function1 called booleanCallback and stores it in the field callback. invoke copies that field into a local booleanCallback and passes it to either ShippingAddShippingSheetActions.sheetContent or ShippingPalletQuantitySheetActions.sheetContent, depending on selector. Nothing about this value is boolean. The sibling classes show the same callback going to handlers such as onDriverNameChange, onCustomerSelected and onSheetHidden, so the name is just wrong. I'll rename the parameter and the local to callback so they match the field. This is a pure rename with no change in behaviour, and it stays limited to local names.

The rename has to be applied the same way in ShippingBoundSupplier, ShippingRowFunction, ShippingResultFunction, ShippingComposeFunction and probably other dispatcher classes, so the naming stays consistent. No test needs new assertions. Compiling, plus the existing screen tests continuing to pass, confirms that the renamed local is used everywhere the old one was.